The ranking position computed for each ad candidate is stored in a field named `rank`, which is easy to confuse with the loader's own `rank`. Rename the candidate's field to a clearer name, and keep ranking and loader binding behaving exactly as they do now.

The ranking loop in `AdPositionLoader` goes through candidates and increments `rankingPosition` whenever `ecpmCursor` differs from the current `ecpm`. It then writes that position into `candidate.rank`. Later, `bindLoader` copies it into `loader.rank`. Having `rank` on both `AdCandidate` and `AdLoader` makes it hard to tell which object owns the value. I am renaming the candidate-side field to `order`. The loader keeps `rank`, and `bindLoader` copies `candidate.order` into it, so the value the loader receives stays the same.

This is only a rename. The position calculation and the debug log are unchanged, and the log still prints `rankingPosition`. The field declaration in `AdCandidate` has to change too, and every other place that reads or writes `candidate.rank` needs to be found and updated, probably including sorting or reporting code elsewhere. A test should check that candidates with equal ecpm share an order value, and that after binding, `loader.rank` equals `candidate.order`.